The application class sets up analytics, the shared tracker and uncaught-exception reporting, but it refers to the analytics types by fully qualified single-letter names. What each one is meant to be (the analytics singleton, the tracker, the exception handler) is unclear, so the setup is hard to read, review or change. The code should name these types by their meaningful library names, imported at the top, in both the static fields and the local variables. Behaviour must not change: same tracking ID, same exception handler installed once, same lifecycle auto-tracking registration.

Right now `onCreate` gets the analytics instance through `com.google.android.gms.analytics.k.a(this)`, builds a tracker of type `...analytics.s` with `analytics.a("UA-00000000-0")`, and wraps the previous default uncaught-exception handler in a new `...analytics.j` when `defaultTracker.d` is null. The auto-tracking branches also declare `owner` as `...analytics.k`, and so does the `analytics` static field, while the `tracker` field is `...analytics.s`. From the way they are used, `k` is probably the GoogleAnalytics singleton, `s` the Tracker and `j` the ExceptionReporter, but nothing in the code says so. That makes every reference opaque.

I'm replacing these with imports of `GoogleAnalytics`, `Tracker` and `ExceptionReporter`, and calling the entry points by their readable names, `GoogleAnalytics.getInstance(this)` and `analytics.newTracker(...)`. I could have kept the fully qualified names and only added comments, but that leaves the call sites just as cryptic and would drift. This only compiles if the library classes actually exist under those names with those methods, so the other files that change alongside this one need to provide them, and any other callers of `k`, `s` or `j` in the project still need a look. I'm leaving the field accesses on these objects (`d`, `i.a`, `c.c`, `g.a`) and the method `b(...)` unchanged. Their meaning is still unclear, and renaming them is a separate step that depends on those classes.

The behaviour has to stay identical. The handler must still be installed only when `defaultTracker.d` is null, still chain to the previous default handler, and `owner.c` must still gain or lose `autoTracking.c.c` depending on the `autoTracking.b >= 0 || autoTracking.a` check. A test should confirm that after `onCreate` the static tracker is non-null. It should also confirm that the default uncaught-exception handler is the reporter wrapping the prior one, and that `getAppContext` returns the application context.